After a running VM is live-migrated to another primary storage, such as Ceph, its volumes point at the new storage and path but keep the old format. The recorded format should match the copy the VM now runs from (raw on Ceph). Otherwise later operations see a wrong format.

In switchVolumes, each source volume record takes its primaryStorageUuid from volToDst and its copy's installPath and is set to Ready. Then the copy's record is hard-deleted and the VM record names its new host. The copy's format is never carried over. Once the copy row is gone, nothing holds the real format anymore, so a volume migrated from a qcow2 storage to Ceph still says qcow2 while it is now a raw image in the pool. The simplest fix is to set VolumeAO_.format from copy.getFormat() in the same update that moves the storage and path. That keeps the switch a single statement per volume. Working the format out again from the destination storage type would repeat logic the copy step has already done.

The doc comment on switchVolumes should also say that the format moves with the storage and path. In the test, runningVmMigratesLiveToCeph should assert that the root volume's format is "raw" after the live migration, next to its existing checks of the storage uuid and the ceph://pool6/ path. I should probably check whether other migration paths, such as offline migration, copy the format too.